The dialog and view styling code gets pixel sizes from ConfigIds accessors whose names describe unrelated lottery or business values, not sizes. getMinTicketCount gives a spacing, getDrawPeriod a margin, getChannelId a text size. This misleads anyone reading or changing the layout code. The size accessors should have names that say what kind of size they return, with the dimensions themselves unchanged.

In OptionPickerDialog the button bar padding comes from ConfigIds.getMinTicketCount for three sides and getDrawPeriod for the right side, and the text size of text2 comes from getChannelId. The values look like scaled layout dimensions, but the names point to ticket counts, draw periods and channel ids. That makes the layout look as if it depends on business data. It also invites someone to "fix" a getter and quietly change a font size. The same accessors, plus getAltMinTicket and getTicketPrice, are used in WheelPickerDialog, LotteryViewStyler, ContentChannelWebViewActivity and ContentAlgoConfigActivity, and probably elsewhere.

I want to rename these accessors in ConfigIds so the names describe their role: getSpacing16, getMargin32, getTextSize28, getPadding16, getPadding24. The numbers in the names are probably the unscaled base sizes; I should check that against ConfigIds before I settle on them. Renaming at the source is better than adding local aliases in each caller, because the aliases would leave the misleading names in place. Every call site has to move in the same change, or the build breaks. The resulting pixel values must stay the same, so a check should compare the padding and text size of the button bar before and after the rename.